The numeric fields in the property capture dialog set their limits through the old setMaxValue/setMinValue calls. The other form panels are moving to the setMaximum/setMinimum spelling for bounds on number fields. This dialog should use the same spelling so the code base reads consistently. The allowed ranges must stay exactly the same.

In PrivLiegErfassungDialog, three fields get their bounds from setMaxValue and setMinValue: purchasePriceField, salePriceField and valueAddingField. Each has an upper limit of 9999999999D, and valueAddingField also has a lower limit of -2147483648D. That lower limit deliberately allows negative input so the listener in initLayout can reset it to 0 and show a message. The number-field base class is gaining setMaximum and setMinimum, and both simply delegate to setMaxValue and setMinValue. So switching the calls is a rename with no change in behaviour. I keep the exact literals, and I keep the comment about negatives, because that comment still describes the listener correctly.

I pick setMaximum/setMinimum, not setUpperLimit or setMaximumValue. The other panels, such as BKPanel, FilePanel, LiegMietEinnahmen and MainPanelBA, are moving to that same pair. The old setters stay in place, so nothing else has to change here. A test should confirm that each field still rejects values above 9999999999. It should also confirm that valueAddingField still accepts a negative entry, which the listener then sets to 0.